Several things on the home screen and drawer go wrong together. On the featured-rows home style, the drawer's category tree loses its "All" entries once the home rows are built. When the user switches between design and inventory, the category request still asks for inventory, and the synthetic "All" subcategory does not carry which master it belongs to. On the first home style, a category that is marked for the home screen but has no subcategories breaks the sections after it, so taps can open the wrong grid. All of these should behave correctly and consistently.

In the featured-rows layout, each home category row takes lists.get(r).subcategories and removes index 0 to drop the synthetic "All" entry before handing the list to CustomRecycleAdapter. That is the same ArrayList object the category tree holds, so the removal mutates the shared data. Any other user of that tree, such as the drawer, then sees subcategories without "All", and a second pass of the same code would drop a real subcategory. I will make the row work on its own copy, using new ArrayList<>(...), so removing "All" stays local. I could instead skip index 0 inside the adapter, but that changes an adapter that is probably used elsewhere, and a local copy is the smallest fix. The comment next to it will explain why the copy exists.

The category parsing builds an "All" Category in two places, one from the JSON response and one in a second path further down. Both copy the parent's id, count, image, image_type and default_sort, but not which_master. Anything that opens a product grid from "All" then has no master to pass on. I will copy mat.which_master in both builders and update the comment that lists what the synthetic entry inherits. Separately, getParams hard-codes "inventory_master" for the category request, so the design/inventory switch never changes which tree the server returns. It should send the fragment's current whichMaster value. I still need to check that this field is set before the request fires on every path, including the first load.

For home style 1, the loop that fills homestyle1_bottom_holder increments column_increement_des for every category with showonHomescreen "1". According to its comment, that counter becomes the heading's tag and the index into Catogeryslist and exp_col_list. A category with no subcategories adds no grid, but it still takes a counter slot. Headings after it probably then point at the wrong entries in those lists, so expand/collapse and taps land on another category's data. I will add a second condition: the category must also have subcategories.size() > 0 before it gets a heading. That keeps headings and grids in step. The alternative, adding an empty placeholder grid, would leave a blank heading on screen for no reason.

Edge cases include a home-screen leaf category placed before others, a category with only the synthetic "All" and nothing else, and building the featured rows more than once. Other places that call subcategories.remove(0) on shared lists deserve a look for the same mutation.

Tests should cover the following. On style 1, the sections list Rings, Necklaces and Bangles with their subcategories, in order, and a leaf home-screen category like Earrings adds nothing. Tapping a tile opens the grid for the correct cat_id. On the featured style, the drawer still shows "All" after the rows are built. The category request sends the active master after switching. An "All" entry passes the parent's master through to the grid it opens.